The presenters, including the "Me" screen's avatar upload, logout and app-version check, no longer build against the shared request observer that now wraps the RxJava Observer. Their success and error callbacks are declared with narrower access than the interface methods they override, so the project fails to compile. The project should build again, and every presenter callback should keep doing exactly what it does today, such as refreshing the view, showing dialogs or ignoring errors. Other presenters in the app have the same problem and need the same fix.

In MePresenter, each request subscribes an anonymous ApiObserver and overrides onNext and onError as protected. The upload handler parses the raw ResponseBody with Gson. The logout-style call runs view.initPresenter in onNext only when isViewAttached, and in onError with no check. The version check hands the bean to view.checkAppUpdate. ApiObserver now implements io.reactivex.Observer, so onNext and onError are public interface methods. Java rejects an override that reduces access, so every protected override fails to compile.

The base class offers onSuccess and onFailure hooks, which would also keep its own onError logic (dismissing the loading dialog and handling an expired login). I am still only widening the existing overrides to public. Moving to the hooks would change when and how each callback runs, and this fix should change visibility and nothing else. A side effect needs a look later: because these overrides replace the base onNext and onError, the base error handling does not run for them. That includes closing the "正在处理，请稍等" dialog on a failed upload.

The same edit is needed in ThingOutDetailPresenter, ThingOutPresenter, SuggestionListPresenter, SuggestionDetailPresenter and probably other presenters that subscribe this observer. A check should confirm the project compiles and that each callback keeps its current behaviour. In particular, onError in MePresenter still calls view.initPresenter without an attach check, and the version check still calls checkAppUpdate only when the view is attached.